The player's event handler, and several other classes in the app, call a null-check helper through an unclear `kotlin.e.b.l_2` import. Several other classes also use equally unclear `kotlin.e.a.l_2`, `kotlin.e.b.m` and `kotlin.u` types. These names don't match the Kotlin standard library the project builds against, so the code is hard to read and probably fails to compile or link. Please make these classes use the standard Kotlin runtime names. Parameter null-checks, listener dispatch and the lambda-style callbacks should keep working exactly as they do today.

The event handler keeps its listeners in a `CopyOnWriteArraySet`. `addEventListener` and `removeEventListener` each null-check their argument and then add or remove it. Every `on*` override null-checks the incoming event, then walks the set and forwards the event to each listener that implements the matching `On*Listener` interface. All those null-checks go through `l_2.c(value, "name")`, imported from `kotlin.e.b`. That name is unclear to me and is not part of the Kotlin runtime's public surface. Whatever it resolves to today, it ties this class to something the standard library probably doesn't provide.

The same pattern runs through the package and beyond. `IdleEvent` and `VideoTracksEvent` check their constructor arguments the same way. `RootFragment` checks its `view` and `navigator`. The small callback classes extend `m`, implement `kotlin.e.a.l_2` and return `u.a`. `EpoxyModelKotlinExtensionsKt` takes an epoxy type named `v`. These are all the same problem. The standard names are `Intrinsics.checkNotNullParameter` for the check, `Lambda` and `Function1` for the callback shapes, `Unit.INSTANCE` for the return value, and `EpoxyController` for the controller.

In this class the fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `l_2.c` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("eventListener", "event"). The dispatch loops, the `instanceof` tests and the set type stay as they are. I considered `Objects.requireNonNull`, or dropping the checks since the methods are plain Java. I prefer the Kotlin intrinsic for three reasons. It reports the parameter name in the same form Kotlin-compiled callers expect. It matches what the sibling classes will use. And it keeps this work a pure renaming rather than a behaviour change.

There are edge cases to respect. The existing comments state some behaviour I must not disturb. A listener that throws aborts the remaining dispatch for that event. Additions and removals are seen only by the next dispatch. Removing a listener that was never added is a no-op. None of these depend on the null-check helper, so they should carry over untouched. What I can't confirm from this class alone is exactly which exception the old helper threw. `checkNotNullParameter` throws when given null, so callers that pass null should still fail fast at the entry point. It's still worth a look whether any caller catches a specific exception type there.

Beyond this file, the other classes need the same treatment in the same change, or the build stays broken. That covers the two event classes, `RootFragment`, `RootFragmentToolbarAction`, `IgnoreNoneCallback`, `PosterClickHandler`, `VerticalPosterView.onPosterClicked`, whose listener type becomes `Function1<? super String, Unit>`, and the epoxy extension functions. Afterwards I'd search the project for any remaining `kotlin.e.` or `kotlin.u` references, since more files probably use them.

Tests should pin down three things. First, passing null to `addEventListener`, `removeEventListener` or any `on*` method throws, and the message names the parameter. Second, a listener implementing, say, `OnPlayListener` receives `onPlay` events and nothing else. Third, a listener implementing several interfaces gets each matching event, and a removed listener stops receiving events. For the callback classes, a test that `PosterClickHandler` forwards the poster id to a non-null listener, does nothing when the listener is null, and returns `Unit.INSTANCE` would cover the lambda side.